The SDK's activity classes carry redundant code: explicit casts on inflate and findViewById results, fully qualified logging calls, needless toString and temporary variables. This adds lint noise and clutter. Clean these up across the activities without changing any behaviour.

In the full-screen error-tips activity, onCreate inflates the tips layout with a root argument written as a null cast to ViewGroup. That cast is the only reason the ViewGroup import exists. The inflate overload that takes an int and a ViewGroup is the one meant here. The cast is probably a leftover to settle overload resolution. If so, passing a plain null should still resolve to the same overload, which I still need to confirm when compiling. Dropping the cast lets me drop the import too. Everything else stays the same: the view is still inflated without a parent and passed to setContentView, and the intent extras are read the same way.

The same cleanup goes across the other activities. The findViewById casts can go because the generic return type now infers the target type, the fully qualified Log call becomes the short form, and the redundant toString and temporary ret are removed. No behaviour should change, so a build plus a quick launch of each activity, checking that the layouts inflate and the views bind, is enough verification.